The friend-request acceptance test, and its recommend-list sibling, always tap the accept button in the first row of the list. It assumes Bob's row is at position zero. The test should instead tap the row that belongs to Bob's user id, so it does not pass or fail depending on list order.

FriendsRequestTest finds lv_request_friends, calls getView(0, ...) on the adapter, and clicks rl_accept in that row. It waits for one invite before doing so, but nothing checks that row 0 is really Bob's. If the list ever holds more entries, or the adapter orders them differently, the click lands on the wrong person. The test then fails later at the relation-state wait, with no clear message. FriendsBlockTest already does this properly with an inline loop: it reads each row's button tag as FRelationInfo and compares getAuthId. That loop never reports when no row matches.

I'll move that loop into AppHost as a shared clickRow(list, buttonId, userId) method. It clicks the first matching row, lets the looper settle, and throws an AssertionError naming the id when no row matches. The request, recommend and block tests all switch to it, and a new hide test can reuse it. This relies on rl_accept carrying an FRelationInfo tag, which still needs a look in the request adapter. The unused ListView import goes away.